The app crashes when a token has no contract address. The swap confirmation dialog does this when it formats gas fees, and so do many other screens and flows: gas views, send, assets, account lookups and transaction records. A missing contract address should be treated as empty, not cause a crash, so that gas-fee display, balances and account lookups keep working for these tokens.

In SwapConfrimDialog, every call to toFormatCoinGasTotalValue passes nativeToken.contractAddress with a non-null assertion. This covers the transaction gas fee, the approve gas fee, the calculated transaction and approve fees, and the later summary call. contractAddress is nullable, and native tokens probably often have none, so any of these calls can throw a null pointer exception and close the dialog. A recharge path elsewhere already looks up accounts with an empty contract address when no token matches. That suggests an empty string is the accepted way to say "no contract".

I'll replace each `!!` with `.orEmpty()`. I'm not making the helper parameters nullable, because that would spread the change into the formatting functions and every other caller. The same null assertion appears in the gas dialogs and views, send, assets, the DAO account lookups, transaction bodies (program_id) and the total-value comparator, so all of them change the same way. Nothing else in these calls changes. A test should give a native token with a null contractAddress to the confirm dialog's fee formatting. It should check that this does not throw and that the result matches the empty-address case. It should also check that tokens with an address are unaffected.